The scan-detail view model still goes through RequestHelper for deleting records and calls ToolScanResultViewModel.encodeImagePath for image paths. The other view models are moving to one shared network entry point and naming. This screen should match, so delete and image-path behaviour stays the same everywhere.

ScanDetailViewModel does two things. getImagePath hands the URL to ToolScanResultViewModel.encodeImagePath. deleteScanRecord calls RequestHelper.with(this).deleteRecord(resultId, "1", ...) and writes deleteSuccess as true on success or false on failure. The shared request layer is being unified. ToolScanResultViewModel now marks records through ApiClient.request(...).updateRecord, using "1" for deletion and "0" for the saved state, and it builds paths with buildResultPath. The helper names this file uses fall out of step with the code it calls.

So I switch the import to ApiClient, route deletion through ApiClient.request(this).updateRecord with the same resultId and "1", and call buildResultPath for the image path. I keep the status value and both callback branches as they are, so observers still get exactly one true or false per call. I could keep a local alias for the old helper, but that would leave two entry points. I should check that buildResultPath returns the same path encodeImagePath did. A test should confirm that deletion sends "1" and sets deleteSuccess correctly on both outcomes.